The comparison screen no longer builds against the reworked supporting classes. The content view, the swipe-controllable base-info pager, the pager adapter and the comparator have been reworked in Kotlin, and their members now have different shapes: setter methods became properties, a boolean flag was renamed, a getter became a function, and the adapter takes its start padding as a float. The comparison fragment needs to compile against these APIs again. Paging, tab syncing and advert clicks must behave exactly as they do today.

ComparisonFragment still calls the reworked classes with the old names and types. It calls setVisiblePagerHolder on ccvComparisonContent and reads comparator.adverts as a property. It writes disabled on wcvpBaseInfo and passes paddingStart, an Int, to BaseInfoPagerAdapter. Now that those classes are Kotlin, the holder is a property and the flag is exposed as isDisabled. The comparator offers getAdverts() as a function, so a property read no longer resolves, and the adapter constructor wants a Float for the start padding. Every call site has to follow, or the fragment will not compile.

Inside onCreateView and update, the fix is a set of one-to-one call-site changes and nothing more. I assign visiblePagerHolder directly and call getAdverts(). I set isDisabled wherever the paging check runs, both in the immediate branch and in the global-layout listener. I convert paddingStart with toFloat() in both adapter constructions. I could change the adapter to accept an Int again, but Float is now its declared type, so converting at the call is less intrusive. The rule for disabling paging is unchanged: columnWidth times adverts.size must be at most the measured width. The fallback that waits for a non-zero measuredWidth before building the adapter also stays as it is.

Other fragments touch the same reworked helpers. SendFeedbackFragment needs its email watcher lambda written with a receiver, and the rating rounding switched to the extension forms of decimalPart and floor. A test should pin down that with two adverts, paging is disabled exactly when the columns fit the width. It should also check that the adapter gets the pager's start padding unchanged as a float.